The game adapter loads its default avatar drawable through a utility class called `t`. Other code imports sibling helpers called `s` and `w` in the same way. Names like these say nothing about what the code does. The helpers are being given descriptive names across the app, and this adapter must follow that so it still compiles and stays readable, with no change in behaviour.

Right now `GameAdapter` imports `qsbk.app.werewolf.utils.t`. It calls `t.getDrawable(R.drawable.ic_avatar_default)` to supply the placeholder when it loads each avatar in the loop over `game.avatars` and `holder.avatars`. The helper class is being renamed to `WerewolfUtils` project-wide, and other callers such as the room fragment and the game history dialog are switching too. Once `t` is gone, this file no longer compiles unless it moves as well.

The fix is only the import and that one call site: `WerewolfUtils.getDrawable` with the same resource. I keep the arguments to `loadAvatar`, the loop bounds and the handling of unloaded slots exactly as they are, because this is a rename and not a change in behaviour. I would grep the whole project for any remaining `utils.t` references, including fully qualified ones like those in the history dialog. No new test logic is needed. It is enough that the project compiles and that rows still show avatars with the default placeholder.